PagingRetryAction reaches into the paging data source's internals. It calls an unclear method c() for the item count, then pulls out the presenter field b to log and retry. It should go through named operations on the data source, so the action reads clearly and stops depending on those internal fields.

Right now kind 0 returns pagingDataSource.c(), and its class comment only says "whatever c() yields". Every other kind reads pagingDataSource.b as a y3.a_2 presenter and null-checks it with getClass(). It then writes the debug line "Retry signal received" when Build.ID is non-null and the "Paging" tag is loggable at level 3, calls presenter.c.retry(), and returns Unit. The logging and retry logic belongs with the data source, not in every caller. So I want kind 0 to call getItemCount() and the default kind to call pagingDataSource.retry(). The comment should keep describing the conditional log and state plainly that kind 0 returns the item count.

This works only if the data source class really exposes getItemCount() and retry(). I still need to check that class. If retry() does not keep the same Build.ID and isLoggable gate, the behaviour changes. The same applies to the null presenter case that getClass() currently catches. A test should pin down that kind 0 returns the item count and that other kinds trigger one retry and return Unit.INSTANCE.